The default-value providers in DefaultEnvironment and SimpleEnvironment hard-code magic numbers for byte, short, int, long, float and double null placeholders. They should follow the project's shared null-value definitions, so every environment uses the same sentinels and a change in one place reaches all of them.

Right now getDefaultByte returns 64, getDefaultShort returns -16192, getDefaultInt and getDefaultLong both return -1061109568, getDefaultFloat returns 0.0F, and getDefaultDouble returns -8577.50588235294. The literals are duplicated in DefaultEnvironment and SimpleEnvironment. Nothing ties them to the NullValues constants that the rest of the code probably compares against, so the two sets can drift apart. I return NullValues.BYTE_NULL, SHORT_NULL, INT_NULL, LONG_NULL, FLOAT_NULL and DOUBLE_NULL in both classes rather than keeping literals with a comment. Keeping literals would keep the duplication.

I need to check that the NullValues constants match the old values, or decide that a change is acceptable. The float default of 0.0F is the most likely to differ. The comment in SimpleEnvironment says the int default widened to long equals the long default. That only stays true if INT_NULL equals LONG_NULL, so a test should assert it. The @return javadocs also need updating. Tests should check that each getter equals its NullValues constant in both environments.